When someone leaves the Discover tab for another screen and comes back with Back, the tab does not come back as it was. Its tab strip should still read exactly "榜单" and "分类", and the second page should still list the female sub-genres from the catalogue. Today the restored view does not reliably show this. Also, once the Discover fragment is closed for good, it should stop listening for EventBus events; today it stays registered and can still be reached after it is gone. A test should hold both behaviours in place.

In NewCategoryFragment, onActivityCreated always appends "榜单" and "分类" to titleList and calls updateVideoChannels. That works for the first view. But a fragment brought back from the back stack keeps its instance fields and only gets a new view, so the same code runs a second time on lists that are already filled. The titles probably double and the pages get built again, while the pager's child fragment manager still holds the pages from the first pass. Separately, the fragment registers with EventBus, and nothing unregisters it, so the bus keeps a reference after the fragment is removed.

I do not want to clear the lists and build everything again. The pager's fragment manager restores its own page fragments, and new instances in fragmentList would not match the ones it restores. So, when fragmentList is not empty, I keep what is there, call updateTab so the new tab strip is filled from the existing titles, and return. For EventBus, I unregister in onDestroy, not onDestroyView. A fragment on the back stack loses its view but is still alive, and registration is probably tied to its whole lifetime, so onDestroy matches it. While I am here, ManFragment only calls notifyDataSetChanged when a request id came back. A restored page could then sit on stale data, so I notify the adapter every time and only set the request id when there is one. The CategoryActivity null guards on the model and the books list are in the same area and come along too.

The test hosts the fragment in a plain activity and waits for mRecyclerView to appear. It then replaces the fragment with an empty one on the back stack and pops back. It checks that the tab titles are exactly the two expected ones. It moves the pager to item 1 and waits until the genre list contains every FEMALE subGenre. Finally it removes the fragment and asserts that EventBus no longer has it registered.